The WriteCommand subclasses expose their payload, byte count, command code and function byte through Java-style getter functions. Kotlin code should be able to read them as properties. All command classes should switch together so the base contract stays consistent and every command keeps its current values.

WriteTimeCommand overrides getNumberOfByteToWrite, getFunction, getCommand and getByteToWrite as plain functions returning 0x07, 0x10, 0x00001000 and the caller's array. The base WriteCommand probably still declares these as abstract getter functions. That is why every subclass, including ZoneWriteCommand, WriteStopCommand and the erase commands, repeats the same pattern. I want the base to declare abstract properties, numberOfByteToWrite, function, command and byteToWrite. Each subclass then overrides them with a custom getter. I use get() instead of a stored val so behaviour stays the same: arrays built by byteArrayOf are still fresh on every read, and WriteTimeCommand still hands back _byteToWrite itself, not a copy. Its count stays fixed at 7 and is never checked against the array.

The base class change has to land in the same step, or the overrides will not compile. Callers such as CommandBuilder and the equals and hashCode implementations probably use the old get-names and need a look, though Kotlin property syntax from Java keeps the getX names. A test should confirm that each command's four values are unchanged, and that WriteTimeCommand's byteToWrite is the same instance passed into the constructor.